When the bus search screen goes away while the city pairs request is still running, the request keeps going. Its result is simply ignored once the view has detached. The fetch should be cancelled when the view detaches, so no background work or late callbacks outlive the screen.

Right now getCityPairs subscribes to routeApi.getCityPair(), doing the work on io and observing on the main thread, and then throws the Subscription away. The only protection is the isViewAttached() check in the success callback and in handleError. After a detach, the network call still finishes, the presenter stays referenced by the pending callbacks, and the result is discarded. The presenter extends BasePresenter, which probably keeps a composite of subscriptions through addToSubscription and unsubscribes them on detach. Wrapping the subscribe call with it makes cancellation follow the view's lifecycle.

I keep the isViewAttached() guards as they are. They still cover a result that lands between the detach and the unsubscribe. I should also check that the base class really clears that composite on detach and can accept new subscriptions after reattaching. The comment needs rewording to say that detaching cancels the request. A test should detach the view during a pending fetch and assert that setCityPairs is never called and that the subscription is unsubscribed.